The stock history list sorts by change (Tchange) and by current value (Tnow), ascending and descending, with date as a tiebreaker. Values that differ by less than 0.01 are treated as equal today. Their order then falls to the date, so two rows with different values can appear in the wrong order. I want the sort to respect the actual numeric order of Tchange and Tnow, however small the gap. Ties should still fall through to the date and then to the other field. Users comparing closely priced stocks should see a correct order.

Six comparators in this fragment order HistoryStockBean rows. One pair sorts by Tchange, one pair by date, and one pair by Tnow. Each pair has an ascending version and a reversed one built with Collections.reverseOrder. Every time a double field is compared, the code parses both strings with Double.valueOf, multiplies each by 100, subtracts, and casts the result to int. The comment on the first comparator says this outright: 0.5 against 0.25 gives 25, and gaps under 0.01 truncate to 0 and fall through to the date, then to Tnow.

That truncation is the bug. The cast truncates toward zero, so any difference with magnitude below 0.01 becomes 0, and the comparator reports a tie for values that are not equal. Rows with Tchange 0.123 and 0.127 compare equal, and the date decides their order, which can put the larger value first in an ascending sort. The same happens for Tnow as a primary key and for both fields when they act as tiebreakers. There is also an overflow risk: a difference scaled by 100 that exceeds the int range casts to a saturated value. That keeps the sign, but it is still the wrong tool.

Scaling by a larger factor would only move the threshold. Subtracting and using Math.signum would work, but Double.compare already returns a correctly signed int. It also handles NaN and signed zero consistently, so the comparator stays a total order, which Collections.sort relies on. I will use Double.compare(Double.valueOf(a), Double.valueOf(b)) for every Tchange and Tnow comparison in all six comparators, primary and tiebreak alike. I will also rewrite the first comparator's comment so it no longer describes the 0.01 truncation; it will simply say equal values fall through to the date, then to Tnow.

I am deliberately leaving the date comparison alone. It divides each getTime result by 1000 and casts the difference to int, and the comments say dates compare in whole seconds, with an unparseable date counting as 0 and sorting as the oldest. The task does not ask to change that behaviour. The reversed comparators keep using Collections.reverseOrder, so the descending sorts pick up the fix with no further change. Double.valueOf still throws on a non-numeric string, as it does now. Whether the data can ever contain such strings still needs a look, but it is outside this change.

One behavioural shift to note: values that differ only in the third decimal place now order by value, not by date. Anyone who relied on the old rounding to group near-equal values by date will see a different order. That difference is the intended fix. The comparators also become transitive where the truncation could break transitivity, because near-equal values fell back to unrelated keys.

A test should build beans whose Tchange values differ by less than 0.01, for example 0.123 and 0.127, with dates that would order them the other way. It should check that the ascending sort puts the smaller value first and the descending sort reverses it. The same check should run with Tnow as the primary key. It should also cover the tiebreaks: equal primary values fall to the date, and equal primary values with equal dates are ordered by the secondary double field, again with a gap under 0.01.